The Index screen test only checks that the six tabs (Messages, Apps, Contacts, Schedule, Me, Notices) carry the right titles. It never checks how those titles look on a real phone, so a label could wrap onto a second line or end in an ellipsis without any test noticing. On a common 720×1560 px phone, every tab label should read in full on one line. The logged-in start test should guard this so a later style or font change cannot quietly break it.

Today `aLoggedInUserReachesTheTabsOfTheServerEachOpeningItsScreen` starts a logged-in `IndexActivity`, prints it, and compares `tabTitles(index)` with the expected list. That compares strings only. It says nothing about rendering. Under Robolectric's default graphics, text measurement is probably not realistic enough to show wrapping. So I need two settings on this test: native graphics mode, and a fixed device. The qualifier w360dp-h780dp-xhdpi gives 720×1560 px, which matches the phone size in the comment.

For the check itself, I run `Screens.laidOut(index)` first so that each label has a `Layout`. Then I walk every `TabLayout.TabView` in `R.id.tab_layout` and look through its children for any `TextView`. I use `getLayout()` to assert exactly one line and zero ellipsis on line 0. I could instead compare the text width against the tab width by hand, but the `Layout` already reports both wrapping and truncation, which is what a user would actually see. Checking every `TextView` child, not just a known field, covers tabs that also hold an icon or other views. If a label has no layout because layout did not run, the test fails with a null-pointer error, which is still loud.

The existing assertions on the selected tab and the shown fragment stay after the new loop. I haven't yet confirmed that the current tab styling passes at this width. If it does not, the tab text size or mode needs adjusting alongside the test.